Several Robolectric journey tests each carry their own copy of the same setup: building the VIEW intent that opens MainActivity with an access code, walking through the consent step, and taking a photo on the capture screen. The copies are identical and already drifting apart in form. Every test should go through one shared version of these steps, so a change to consent or capture gets fixed in one place.

In MrzJourneyTest I find a private openedCheck that builds an Intent to MainActivity with ACTION_VIEW and the code as a Uri, waits for the accept-consent label, ticks the consent text and accepts. There is also a private takePhoto extension on StartedScreen<NativeCaptureActivity> that waits for actionButton to be enabled, clicks it, waits for useCaptureButton to become visible, clicks that, and hands back. CaptureJourneyTest has the same two helpers. NfcJourneyTest, MainActivityTest and ClientResultTest spell out the intent or the consent steps inline. Since formAsked in this file already calls openedCheck and takePhoto, I can delete the local copies once top-level versions exist in package unnamed. They go in the shared harness files: viewIntent, giveConsent and openedCheck beside idleUntil, and takePhoto beside started().

I keep giveConsent separate from openedCheck because ClientResultTest reaches consent through manual entry, not an intent. MainActivityTest only needs the intent, so viewIntent stays separate too. After that, the Intent, Uri and MainActivity imports here are unused and can go. View and NativeCaptureActivity still need a look before I drop them. No new tests are needed. The existing journey tests should pass unchanged, and that shows the shared helpers behave the same as the local ones.